The FCM push handler factory and the handler are wired to a push store type that the handler no longer should depend on. The factory also declares an interface it has no reason to carry. Both should take the push manager instead, so the push path builds and stays consistent.

Right now PushMessageHandlerFactory implements fy.a_2, an interface whose role is unclear, and its createFcmPushHandler takes a PushStore. It passes its arguments straight to the PushMessageHandler constructor, in the same order. The handler itself is moving to a PushManager field and constructor parameter. It is also switching to Timber for logging and calling onFailedToConnect for policy fetches. So the factory's parameter type has to follow, or the call no longer compiles. I keep the parameter name pushStore and the argument order exactly as they are, since the factory's doc comment asks that the two stay in step. I drop the fy.a_2 implementation because the factory only offers a static builder. I still need to check whatever used the factory as that interface, or handed it a PushStore.

The callers of createFcmPushHandler probably need to pass a PushManager now. I still have to find those call sites and update them. A test should build a handler through the factory with a PushManager and confirm that a dispatched action reaches the right listener. That means FETCH_RESOLVED_POLICY should trigger onFailedToConnect.